The bottom-bar screens misbehave after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The tab, simulation and FAB observers are tied to the fragment's own lifecycle, so each rebuild of the view adds another set of observers. Old sets keep firing against stale buttons, and handlers run more than once. Each view instance should have exactly one live set of observers, and that set should stop receiving updates when its view is destroyed.

Right now the setup function in BaseBottomBarFragment registers observers on editObstaclesState, editPathsState, simulateState, simulationStarted (on both viewModel and the activity-scoped moduleViewModel), pauseSimulation and stopSimulation. bindFabToEditState registers one on fabPressed. All of them pass `this`, meaning the fragment, as the LifecycleOwner. These observers hold references to mainButtons, simulationButtons and the fab, which are view objects. A fragment outlives its view. When the view is destroyed and recreated, setup probably runs again, and a new observer is added while the old one stays active. The old one points at dead views, and every emission is handled once per registration. The risk is highest for the activity-scoped moduleViewModel.simulationStarted.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the next view gets a fresh set. I'm choosing this over manually calling removeObservers or keeping a flag to register only once. Those approaches would leave observers holding old button references, or would need matching teardown code. The switch applies to every observe call here, including the fabPressed one, because BottomBarFabObserver holds the fab view.

One constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where subclasses call the setup function and bindFabToEditState, and make sure it happens in onViewCreated or later. Behaviour also changes slightly. After recreation, LiveData re-delivers the latest value to the new observers. That is probably what we want for restoring tab state, but it may retrigger one-shot events like stopSimulation. A test should recreate the view and check that one emission runs each handler exactly once.